The generated MvpViewState classes for our screens, such as the unavailable-dishes state, do not match the Moxy API the app builds against. They call members with unclear short names (a, b, o()), pass ViewCommand arguments as (strategy, tag), override a method named a instead of apply, and some override signatures differ from their view interfaces. The unavailable-dishes state also uses a show-button-loading command that it never declares. These classes need to build cleanly against the real library while keeping how commands are recorded, delivered and replayed exactly as it is now.

Every view method in the unavailable-dishes state follows the same pattern. It builds a command, calls a.a(command).b(a.a, command) to let the command's strategy update the stored queue, and returns early if o() is true. Otherwise it calls the method on each view in b, then calls a.a(command).a(a.a, command) as the after-delivery step. The comments already say what these mean: a pre-apply strategy step, a "no views attached" check, the attached views, and a post-apply step. The names themselves are unclear and probably do not resolve against the MvpViewState and ViewCommand we compile with. That base exposes mViewCommands with beforeApply and afterApply, and an mViews collection.

So for each method I map the calls one to one. The first strategy call becomes mViewCommands.beforeApply(command), the guard becomes mViews == null || mViews.isEmpty(), the loop iterates mViews, and the final call becomes mViewCommands.afterApply(command). I keep the order exactly as it is. beforeApply still runs before the guard, so a call made with no view attached is still recorded and replayed on attach. afterApply is still skipped when there are no views, which matters for OneExecutionStateStrategy commands: they must stay queued until a view has actually received them. I could introduce a shared helper for this repeated block. I won't, because these classes are meant to read like generated state classes, and the other states I am fixing alongside this one (SelectTimeView, CartView, OneRubleAllPromotionsView) use the same inline form.

The ViewCommand constructor in our library takes the tag first and the strategy second. Every command here passes them the other way round. For commands with fixed values, such as ShowMessageCommand, SetItemListCommand, ShowMessageToastCommand, ShowErrorToastCommand, ShowInfoToastCommand, SetTitleTextCommand and CloseDialogCommand, I swap the literals. For the commands that take strategy and tag as parameters (HideLoading, HideButtonLoading, ShowLoading, ShowReviewWindow), I keep their own parameter order so the call sites do not change, and only swap what they hand to the superclass. ShowMessage1Command passes null for both, so its order does not matter and I leave it alone.

showButtonLoading constructs a ShowButtonLoadingCommand with a strategy and a tag, but the class declares no such command. I add it next to HideButtonLoadingCommand, in the same shape, with apply calling view.showButtonLoading(). showMessageToast takes a non-null text here, but the view interface apparently allows null. I make both the override and ShowMessageToastCommand accept String? so the signature matches and a null text passes through unchanged. CartView's showMessage goes the other way, from String? to String, and OneRuble's override of a becomes apply. These are the same kind of alignment with the real interfaces.

Some existing behavior has to stay exactly as it is. closeDialog ignores its argument and always sends false, both directly and through CloseDialogCommand. SetItemListCommand holds the caller's list by reference. The strategies stay as they are: AddToEndSingle for the loading, title, list and review commands, and OneExecution for messages, toasts and closeDialog. The other state classes and any remaining generated states need the same treatment, and the comments that still mention o() probably deserve a look.

A test should attach no view, call showLoading, setItemList and showMessage, then attach a view. It should check that the AddToEndSingle commands replay, that the message arrives once, and that it does not replay on a second attach. With a view attached, each call should reach the view immediately. showMessageToast with a null text should reach the view as null, and closeDialog(true) should still deliver false.